The peripheral-vision reaction test screen, where the user taps the larger of two numbers, does not work. The fragment depends on packages and helpers that do not resolve, such as core.Lazy, viewbinding.ViewBinding and coroutines.CoroutineDispatchers, so it fails to build. It also inflates an AppCompat style ID where it should inflate its own layout, so the view lookups cannot succeed. Finally, it listens to restartEvent rather than the shared event the other test screens use. The screen should build against the standard Kotlin and AndroidX libraries, show its own layout, and respond to the shared notification event.

Right now the fragment imports Lazy from core, ViewBinding and ViewBindings from unrelated packages, and a collections helper class named i_2. Its round setup builds a 1..99 IntRange and turns it into a list with i_2.q0. It then shuffles that list, reads the left value with i_2.l0, and launches the delayed coroutine on CoroutineDispatchers.GLOBAL. The names q0 and l0 are unclear. The comment says the intent is the first and last elements of a shuffled list. I will call CollectionsKt.shuffled and CollectionsKt.first, which state that intent. For the coroutine I will pass GlobalScope.INSTANCE, which is the scope CoroutineUtils.launch expects.

createBinding is plainly wrong. It inflates androidx.appcompat.R.style.Base_Widget_AppCompat_ActionBar_TabText, which is a style ID, not a layout. The lookup starting at R.id.flFrame would fail on whatever came back. It has to inflate R.layout.fragment_peripheral_vision. The other game fragments have the same fault and get the same treatment, each pointing at its own layout. I am switching the ViewBinding and ViewBindings imports to androidx.viewbinding and Lazy to kotlin.Lazy. The sibling fragments need the same import changes.

setUpObservers subscribes to restartEvent on MainViewModel. The other countdown fragments are being moved onto notifyEvent, which is probably the single shared event the view model exposes. restartEvent probably does not exist there, so I will observe notifyEvent and keep ClickLambda with index 5 unchanged. I considered giving each fragment its own event name. That would leave the view model with several fields that probably all mean the same thing, and I don't want that.

There are some edge cases. The code casts the result of shuffled to ArrayList before calling isEmpty and picking the right value. I need to confirm that the list shuffled returns really is an ArrayList, or the cast will throw. A range of 1 to 99 is never empty, so the "List is empty." guard should never fire. The later Collections.shuffle is redundant but harmless. A test should check three things. First, createBinding inflates the peripheral-vision layout and finds every required ID, starting with flFrame. Second, the two values shown in a round are different and both lie within 1..99. Third, when notifyEvent fires, the fragment's observer runs.